The integral shop tab test checks the "preferred goods" and "personal centre" shortcuts only by catching the events they post on the event bus. It never confirms that the main screen really changes tab. The shortcuts should be tested from the user's side: tapping each one should leave the main screen showing the group-buy zone tab or the personal-centre tab. Then a broken event link or tab switch would fail the test.

Right now the test registers a throwaway EventBus subscriber on the "appchange_main_page" tag. It clicks tv_preferred_goods, settles, clicks tv_personal_center, then checks that the collected indices equal 1 and 3. That ties the test to how the fragment talks to Main1Activity. It passes even if the activity ignores the event or maps the index to the wrong fragment. It also never settles after the second click, because it only cares that the event was posted. I would rather assert on the outcome: which fragment the main activity shows after each tap.

So after the first click and settle, I assert that Shop.shown(main) is a GroupBuyZoneFragment. After the second click I add a settle so the fragment transaction commits. The personal-centre fragment probably lives in another module reached through a route, so I compare its tag to "/user/MyFragment" rather than importing its class. The routing path being used as the fragment tag is an inference I still need to check in Main1Activity. Shop.shown is assumed to return the currently visible fragment; I should confirm the helper does that. Once these checks are in, the EventBus, Subscriber and collection imports are no longer used and can go, and GroupBuyZoneFragment has to be imported.